When a member opens a meeting request (action type 40) assigned to them, the details screen shows no times to choose from. The assignee needs to see the slots when both the host and they are free within the request's scheduling window, and pick one so the meeting can be booked.

Today the transaction presenter can open the transaction editor, but nothing gathers the availability for a meeting request. The request itself sits as JSON in the transaction's custom data. That JSON holds the host, the schedule window and the duration, so I deserialize it with Gson into CreateFenvaRia. I then collect the user ids to query: the host's id when present and non-empty, and the first step's assignee, added only if not already in the list. Skipping duplicates covers the case where the host assigned the request to themselves.

The query window starts now and runs for the schedule window. I pass the caller's CoroutineScope into queryBusyTime so the work is tied to the fragment's lifecycle. The result goes to view.openTransactionEditor, and I guard against the view being gone already. For now errors are swallowed. The fragment has to call this for type 40 items, and the view holder has to show the picker. A flow test should open Bob's request, check that rv_time_slots has items, and check that Confirm without a pick books nothing.